The parameter names in the refresh-window update path are misleading. Inputs called minute and second "age seconds" are really the minimum and maximum of the random interval, and a flag called "enabled" actually sets the instant-chime-on-start setting. This makes callers easy to misuse and hard to review. The names should say what each value does, with no change in behaviour.

Today `updateRefreshWindow` takes `minuteAgeSecondsInput`, `secondAgeSecondsInput` and `enabled`. It parses the two strings through `parseDelayMinutes`, with 15 and 90 as fallbacks. It sorts them with minOf/maxOf into `minValue`/`maxValue`, and passes the boolean through `ScheduleWindowUpdate`, which writes it to `instantChimeOnStart`. The names suggest units and semantics that are not there. "Enabled" in particular reads like a toggle for the window itself. I am renaming the parameters to `minInput`, `maxInput` and `instantChimeOnStart`. I keep them positional rather than reordering or regrouping, so callers such as `UpdateEntry` only need renames and stay correct by position.

The rename has to carry through to the other places. `ScheduleWindowUpdate`'s constructor field becomes `instantChimeOnStart`. `UpdateEntry` gets the field names `minInput`, `maxInput` and `instantChime`, and calls through `refreshCoordinator`. `RefreshBellUseCase` gets the same kind of cleanup. Parsing, defaults and ordering stay exactly as they are. A test should pin down that inputs of 120 and 30 store 30 as min and 120 as max. It should also check that digit-free input falls back to 15/90 and that the boolean ends up in `instantChimeOnStart`.